The listener callback that the playback states use to report a failure, a halt, or a removed track is named `onMoved`. The name reads like a track reorder, so callers and implementers misread what it signals. It needs a name that says it reports a playback error. The arguments and when it fires stay the same.

In PausedState, three paths report through `controller.listener.onMoved` with a source and an integer result. The failure path reports 1, `halt()` reports 2, and `removeTrack()` reports 5. The other states use the same codes. LoadingState reports 0 on a prepare timeout, and InitializingState reports 3 or 0 depending on the reason. `PlaylistPlayerCallback` handles the call by building an AlertDialog. So the callback is really an error or termination notice, and `onMoved` hides that. I'll rename it to `onPlaybackError` and keep the signature.

A rename has to reach every call site and implementation at once, or the build breaks. That means the `PlaylistEvents` interface, `ForwardingPlaybackListener`, `PlaylistPlayerCallback`, all the PlayerState subclasses, and the runnables that call `service.queue`. Call order relative to `resetPlayer()` must not change. In PausedState the source is read, or the call is made, before `resetPlayer()` clears `currentSource`. In `halt()` the report happens after the reset, so it may carry a null source. Tests should check that each path still delivers the same source and code.